The price/volume alert fragment is written against Fragment methods and types with unclear names: `n7()`, `W8()`, `R5()` and `androidx.fragment.app.g_2`. Other fragments in the project use the same kind of names. The code is hard to read and will not line up with the standard androidx Fragment API it is meant to extend. I want this fragment to use the normal Fragment lifecycle, parent-fragment, activity and FragmentManager names, with its behaviour left unchanged.

Here is what the fragment does today. `onAttach(Context)` calls `n7()` and checks whether the result is an `AlertHost` or an `AlertListener`. `W8()` overrides a super method, calls it, and then sets `host` and `listener` to null. The adapter passes `R5()` to `LayoutInflater.from` and `ScreenScaler.from`. `onPrepareView` takes a `g_2`. From this usage I infer that `n7` is probably `getParentFragment`, `W8` is probably `onDetach`, `R5` is probably `getActivity`, and `g_2` is probably `FragmentManager`. The comments back this up, since they talk about dropping the host and listener on detach. So I am renaming each call and override to the framework name, not adding wrappers or aliases. Aliases would keep the unclear names alive and would still fail to match the real androidx signatures.

The overrides are the risky part. `onDetach` only works if `BaseQuoteFragment` goes along with it. The same goes for `onPrepareView` with a `FragmentManager` parameter: the base class has to declare it with the same type. I still need to check the base class. The other fragments follow the same pattern, and those need the same treatment in the same pass. One naming point: the comment and the `targetFragment` variable in `onAttach` say "target", but the method really returns the parent. A test should attach the fragment under a parent that implements both interfaces and check that host and listener are set. It should then detach the fragment and check that both are null, and check that the adapter rows still inflate and scale while the fragment is attached.